MapNavigator still carries leftover local variables that are assigned but never read. In drawActor the sprite is stored in a temporary, the map point description is captured alongside the wrap call, and the confirm branch keeps an unused reference to this. They add noise and compiler warnings. The wanted outcome is the same behaviour with these dead temporaries gone, matching the tidy-up elsewhere in the codebase.

Right now drawActor declares an Animation local and assigns the result of gameScreen.getActorSprite(gameScreen.area) to it inside the argument list of Animation.paint, then never uses it. The description-panel drawing does the same with a String description that only exists to be assigned inside the DrawUtil.wrapText call. In the confirmed branch of the key handling, a MapNavigator navigator = this is declared and left unused, right before mapPointIndex is set. None of these affect behaviour. They only make the reader wonder whether the value is needed later.

I am inlining the expressions directly and dropping the declarations rather than keeping the locals and using them. Nothing downstream reads them. Evaluation order is unchanged: getActorSprite is still called once per paint, and the description is still read once and passed to wrapText with the same width, display width minus titleWidth minus 40. Removing the navigator alias is fine because mapPoints is static and the code after it does not go through that variable. The same kind of cleanup applies in other screens, so this file follows along. No new test is needed. Existing map navigation and drawing behaviour should simply stay identical.